The device name lookup never picks up the system's persist.sys.device_name property. Reading it fails before the value is fetched, so a user-set device name is skipped. It should return that property whenever it is set and non-empty, and otherwise fall back as before.

In DeviceInfo2, the code loads android.os.SystemProperties by reflection. It then calls cls.newInstance() only to get a receiver, and invokes the static get(String) on it. That class is probably not meant to be instantiated from outside, so newInstance very likely throws. The try block then ends before get ever runs, and the property lookup never succeeds. Since get is static, reflection ignores the receiver, so I will pass null and drop the instantiation. I could make the constructor accessible instead, but a static call needs no object, and that would only add another way to fail. The existing TextUtils.isEmpty check stays, so an unset or empty property still falls through to whatever comes after.

ErrorReporter now probably lives in app.report rather than app.devicestore, so the import here has to follow it. Other files that import it may need the same update, and that still needs a look.

A test should pin down two cases. With persist.sys.device_name set, the method returns that value. With it empty or missing, the lookup passes it over as before.